On the screen for sending a password to an e-mail, the OK/send button stays disabled even when the bound e-mail is filled in and locked. So users can't request a new password by e-mail. The button should turn on once the input is valid.

In the generated binding for the bind-email layout, the enabled state of the send button comes from viewModel.validateInput. The binding reads codeInput and emailInput from the view model and passes them code first, then e-mail. The comment above the call says the same thing. validateInput probably expects the e-mail first and the code second. I still need to check its signature. With the arguments swapped, validation runs on the wrong fields. When the e-mail is pre-filled and the code is empty, it returns false and the button stays off. The fix is to pass viewModelEmailInputGet first and codeInputGet second, and to correct both comments. I'm not changing validateInput's parameter order, because other callers may depend on it.

When there is no view model, the result stays false and the button stays disabled. That behaviour doesn't change. The MineTest find-password flow should assert that R.id.enter is enabled with the bound e-mail before it clicks.